If the home screen is closed while the Njkj tab's today and tomorrow goods lists are still loading, the finished loads still try to fill that tab's lists after it has lost its activity. Closing the home screen mid-load should end those loads quietly, with no crash.

Today each of the two AsyncTasks in Fragment_Njkj hands its response straight to TodayResponse or tomResponse in onPostExecute. It then goes on to check list views and adapters, such as tm_ptr_gv's adapter, with no check on whether the fragment is still attached. When the user closes the home screen during the first load, the fragment is detached but the tasks still finish. That UI work then probably runs against a null activity, and whatever needs a context is likely to fail.

I want the smallest guard: return from onPostExecute when getActivity() is null, before any list is touched. I could cancel the tasks in onDestroy, but the task fields would need tracking and the request could still complete. The null check covers both tasks the same way, and Fragment_czg gets the same guard. A test should build MainActivity with the backend stub running and switch tabs. It should then destroy the activity while the loads are in flight and let the background work finish without any exception.